The ItemTermBinding class for item_term does not match the row layout it is meant to bind. Today it binds an "agree all" check box, a CTA button, a RecyclerView and a title bar. Those are the views of the whole terms screen, not of one row in its list. Inflating or binding a terms row against the real item layout therefore fails, and the adapter has nothing to reach the row's parts through. The binding should expose what a single term row holds: the agreement check box, the term's name, the required mark, and the link to the full text.

Right now ItemTermBinding is rooted at a LinearLayout and holds termAgreeAllBtn (CheckBox), termCTABtn (TextView), termRecyclerView (RecyclerView) and titlebar (ValratecTitleBar). bind looks up each of these ids under the root inside the missingId block. If any lookup returns null, it throws a NullPointerException naming the missing resource. Those four ids describe the terms screen itself: a title bar, an agree-all toggle, a list and a call-to-action. They do not describe a row of that list.

That is the cause. An item layout holds none of those ids, so bind stops at the first lookup and throws "Missing required view with ID". Even if the lookups were somehow satisfied, a row adapter has nothing useful to set per row. What a row needs is a CheckBox for agreeing to one term, a TextView for the term's type name, a TextView marking it as required, and a TextView acting as the link to the term's content.

I'm keeping the class's shape exactly as it is: a LinearLayout root, final @NonNull public fields, a private constructor, and the labelled-block lookup that breaks on the first missing id. Only the members change. They become termCheckBox, termTypeName, termIsRequired and termLink. The RecyclerView and ValratecTitleBar imports go away because nothing in the class uses them any more. I'm also rewording the class comment to say this is one row of the terms list. I considered loosening the lookups to nullable fields so a partial layout would still bind. I'm not doing that, because every other binding treats a missing view as a hard error and the row really needs all four views.

Other work follows from this. item_term's XML has to declare those four ids, with the check box as a CheckBox and the other three as TextViews under a LinearLayout root. The terms adapter should use the new field names. Any code that reached termAgreeAllBtn, termCTABtn, termRecyclerView or titlebar through ItemTermBinding will no longer compile. It probably belongs to the terms activity's own binding instead, and that needs a look. Lookup order matters for diagnostics only: the first missing id is the one reported.

For tests, inflating item_term and calling bind should return a binding whose four fields are non-null and of the stated types, with getRoot returning the LinearLayout. A layout missing one of the four ids, for example termLink, should make bind throw a NullPointerException whose message names that resource. A simple adapter test could also check that setting termTypeName's text and toggling termCheckBox works for each row.